Connections misbehave when no ConnectListener is supplied: the lack-of-permission path and state changes call the listener unchecked and crash. Also, reconnecting while an earlier attempt is still in progress leaves that old socket open. The listener should be truly optional, and a new attempt should replace the old one cleanly.

In ConnectionImpl.connect, the released and already-connected branches check connectListen for null, but the permission-denied branch calls onConnectFail unconditionally. setState has the same gap: it assigns state and then calls onConnectionStateChanged without a check. With a null listener, either path throws. Separately, when socketConnection exists but isn't connected yet, probably because it is still connecting, connect builds a new SocketConnection and drops the old reference without closing it. I'll guard both listener calls and close the existing socketConnection before replacing it. Closing seems better than refusing the new attempt, since callers retry exactly when the first attempt hangs.

state is read from other threads, so I'm making it volatile. ConnectionImplClassic needs the same fixes. It also has the case where a null listener falls through to socketConnection.connect(). Tests should check that with a null listener, denied permission returns false without throwing and setState doesn't throw, and that a second connect closes the pending socket.